Sprite and text drawing calls pass bare numbers like 3, 17, 20 and 33 as anchor arguments, and the game engine builds its path-probing dummy mob with a literal 6. Readers can't tell what these mean. Replace them with named, readable equivalents without changing behaviour.

In Mob, draw passes 3 as the anchor to MonsterInfo.sprite.draw. That is HCENTER | VCENTER in MIDP, so monsters are centred on their screen position. Other drawing code does the same thing: Tower uses 3 and 33 (BOTTOM | HCENTER), the engine's indicator and cursor use 20 (TOP | LEFT), and centred text uses 17 (TOP | HCENTER). The private DUMMY constant in Mob is set to 6. GameEngine can't use it because it is private, so it hardcodes 6 when it creates the dummy Mob that walks each path to find roll points.

I'll write the anchors as ORs of the Graphics constants. They give exactly the same values, so nothing draws differently. I'll also make DUMMY public so GameEngine can refer to Mob.DUMMY, rather than copying the number or adding a second constant somewhere else. The value stays 6, so the dummy type check inside Mob behaves the same.

A check should confirm that towers, mobs and text still land at the same pixels, and that roll points are unchanged. Other literal anchors in the engine probably still need a look.